When an external system pushes a user through the user sync endpoint, date fields such as lastOnlineDate and createDate are lost or not accepted in their usual formats. Synced users should keep these dates, and reading the user back should show lastOnlineDate as sent.

The sync test currently posts guid, loginName, userName, loginPwd, realmGuid, sortNo and orgGuid to /userSync. It only checks loginName and sortNo on the stored user, plus org membership and the sync listing. Source systems also send lastOnlineDate as a "yyyy-MM-dd HH:mm:ss" string and createDate as an epoch-millisecond string like "1700000000000". I still need to check how the sync payload is bound; most likely these values are dropped or rejected during conversion. The fix belongs in that binding or conversion path for the sync endpoint. I want both textual shapes parsed into the date fields rather than asking callers to change what they send.

In the test I send both fields in the formats above. I then assert that /users/get returns lastOnlineDate exactly as "2024-01-02 03:04:05". That pins down both parsing and the output format.

I am not asserting createDate. The service may set its own creation time, so the main requirement there is that an epoch string does not break the request. The existing checks on org membership and the sync list stay as they are.